When a notification is opened and the attendee directory is available, the messages screen opens even for a guest who is not signed in. That directory belongs to the signed-in user, so a guest should get the notification center instead. For a signed-in user, the messages screen should also receive the event and the available directory module, so it opens the right room in the right module.

Today createFragment checks only ProfileModule's isAttendeeDirectoryAvailable. If it is true, it returns AttendeeDirectoryMessagesFragment built from the raw extras, which carry just the room to open. A guest with no profile therefore lands in a messages screen they have no identity for. Even for a signed-in user, the fragment never learns which event or directory module it serves. I'll add a hasProfile check in front of the availability check, so a guest falls through to NotificationCenterFragment. When both checks pass, I start from the extras, or from a new Bundle if they are null, so the room id survives. I store the id of an AttendeeDirectoryModule with IsAvailable true under "args_module_id" and let putEventId add the event.

One edge case is the lookup: list().get(0) assumes that at least one available module exists. Availability being reported probably implies one, but this is worth a look. The factory test should check three things: a guest with the extras gets the notification center; once an access token is set, the messages fragment keeps "room9"; and its getModuleId reports "ad1".